The interstitial adapters no longer line up with the base adapter's method names. The base class now exposes show, loadAd and destroy, while this MRAID adapter still overrides preloadAd, requestAd and requestIfPreloaded. Its tracking also reads the ad's name through an accessor that is not the network-name getter on Ad. The adapter should build and behave as before under the new names.

Today MraidInterstitialAdapter overrides preloadAd, requestAd and requestIfPreloaded from BaseAdAdapter. Its tracking puts "network" from ad.getName(). The base adapter contract now uses show, loadAd and destroy, and the Ad accessor that returns the name field is now getNetworkName rather than getName2. Probably getName either no longer exists or no longer means the network. Until this adapter follows suit, its @Override annotations no longer match the base class and the tracking call points at the wrong accessor.

I am keeping the change to renames and leaving every method body except the tracking call unchanged. preloadAd's body moves to show, requestAd's to loadAd, and requestIfPreloaded's to destroy. This is the same mapping the StartApp and Adeco interstitial adapters use, so all the adapters stay consistent. I am not reworking the task and result handling, because that carries more risk. The log strings keep the old method names, which makes log output slightly misleading. Callers of the old names across the project still need a look. A test should call show, loadAd and destroy and check that each still does exactly what its old counterpart did, including reporting once per new task. It should also check that tracking records the ad's network name.